When the loading/timeout flow runs more than once, each earlier timer keeps running. Each one later fires its timeout handling, calling the account-open fallback and possibly sending the -1 result message. Only the most recent request should be able to time out, and stale timers should never act.

Right now every call creates a new Timer and stores it in timeoutTimer, overwriting the previous reference without cancelling it. The older timers still fire. Their inner Runnable then reads the field timeoutTimer, so it calls startAccountOpenFallback, maybe calls sendResultMessage(-1, owner, recver, reservId), and cancels whatever timer is newest, not itself. A stale timeout can therefore kill the current request's timeout and trigger a spurious fallback. I cancel any existing timeoutTimer before making a new one. I also capture the new timer in a final local, so each task knows which timer it belongs to.

Cancelling alone isn't enough. A task may already be past run() and queued on the UI thread when the replacement happens. So the posted Runnable checks that its own timer is still timeoutTimer and returns early if not. It cancels its own local timer instead of the field. A test should start the flow twice and confirm that only one fallback and at most one -1 message occur, and only after the second call's delay.